When a user searches contacts from the toolbar search and then closes the search, the contacts list stays filtered to the old query. Closing the search should bring back the full list, so users don't see a stale, partial contacts page.

Right now, collapsing the search action item in MainActivity's onMenuItemActionCollapse only makes the other menu items visible again and, if the tab had been hidden, restores the tab and dialer controls. Nothing tells the current page that the search ended. The contacts page keeps whatever filter the last query applied. In the test, typing "bob" leaves only "Bob Zed", and nothing in the test collapses the search afterward. The collapse handler is where the search ends, so I'll call searchListener?.onSearchClosed() there. Doing it inside the collapse callback covers both the back button and the collapse icon. The safe call matters because there may be no listener registered. I still need to check that the contacts page's onSearchClosed clears the query filter and reloads the unfiltered list.

In the contacts page test I'll make the flow realistic. First I expand the search item before calling setQuery("bob", true). Then I collapse it and assert that every contact shows again: Ann Lee twice, Bob Zed, Carl Young, Dana Abbot and Eve Baker. This pins down that closing search resets the list and doesn't keep a partial or stale result. The later dial-pad "999" check still runs after the collapse, so the reset should not break the add-contact path.